Robolectric test classes that point the app's gateway requests at a local server break each other when they run in the same JVM. HttpClientManager builds its clients once per process with whatever provider was set first, so a later test class can keep an earlier class's setup. Each class should reach its own server reliably, whatever order the classes run in.

Right now TimeBackend.start spins up a BackendServer and signs the phone in. It then calls AppConfig.initApp, turns off retry and cache, and installs an anonymous ApiConfigProvider that returns the session, the gateway URL and null interceptors. GatewayRequestTest, HBNetRequestTest and RecyclerPageLoaderTest repeat that same block almost line for line. HybridBackend does much the same. It is the only one that reflectively nulls cachedClient, because otherwise its HostOverrideInterceptor is ignored by a client built earlier. It does not clear plainClient, and it does not disable the cache. The root cause is that HttpClientManager builds its clients once per process, using the interceptors the provider has at that moment, and every test class shares the JVM. Any of these setups can inherit a stale client.

I'll put the whole setup in one shared helper in the com.valsaro.android.net package. It takes a session id, a server URL and interceptors, and it always clears both cachedClient and plainClient. Copying the reflection into each caller would just spread the partial fix. Because of the reflection, TimeBackend.start now throws Exception instead of IOException. HybridBackend also starts disabling the cache, which it didn't before, and that probably needs a look. A test should run a class with no interceptors after HybridBackend and check the request goes to that class's own server without the override.